The call-log category no longer builds: filling its scanned list and its shrunk backup list with call-log records is rejected by the compiler under the element types that the shared base category now gives those lists. It needs to build again, with scanning and backup behaving exactly as before.

Right now CallLogCategory clears mList and fills it with a List<CallLogModel>, then marks the first mList.size() entries of pimSelectedInfo as selected. Later it copies the selected records into mShrinkList, and the backup count is set from that list's size. Both fills call addAll straight on the base-class fields. Their declared element type is probably a wildcard over PimModel now, because ContactCategory reads mShrinkList back as a List<ContactModel>. The compiler will not add anything to a list typed that way.

I could make the fields a concrete List<PimModel>, but then the cast to List<ContactModel> on the read side would not compile. So I cast each field to List<PimModel> only where it is filled, the same way SmsCategory and ContactCategory do. Generics are erased, so the lists behave the same at runtime. pimSelectedInfo must still hold at least mList.size() entries. A test should check that scanning leaves the call logs in mList in their original order with every entry selected, and that the backup count equals mShrinkList's size.